The Robolectric job tests drive the app by calling performClick on views and setText on fields. They also lay windows out by hand so that RecyclerViews bind their rows. None of this resembles what a user does. A tap lands on a view even when it is off-screen or not yet bound, and typing skips the input path. The tests should act the way a person does: tap what is in sight, type into fields, and scroll list rows into view before touching them. A passing test should then mean the flow really works. The passenger publish test and its place-picking helper should follow this approach.

In the passenger publish test, every interaction is a direct performClick on whatever findViewById returns. The guide layout, the header end button, the dialog confirm buttons, the label chips and the release button are all handled this way. The pick helper sets the field text with setText. It then looks up the suggestion row through RideJobsTest.row and clicks its item_check_address_data view right away, followed by an AppDriver.idle call. The remarks dialog confirm also needs an explicit idle before the seat count is asserted. RideJobsTest keeps its own near-copy of pick, which waits 300 ms before clicking.

The underlying problem is that performClick skips everything a real tap goes through. It never checks whether the view is laid out, visible or reachable, and it does not run the frames that follow the tap, which is why idle calls are scattered around. The row lookup also depends on a hand-rolled layout() pass on a 720×4000 window. That only finds rows the RecyclerView happens to have bound as children, so a suggestion further down the list could be missed or handled wrongly.

I want AppDriver to carry the interaction vocabulary. AppDriver.tap should take a view and settle afterwards. AppDriver.type should enter text into a field. AppDriver.row should scroll a list to a position and return the bound row. AppDriver.frames should advance layout. With those in place, every performClick in this file becomes a tap. The trailing idle calls go away, because tap settles on its own. The one before the tv_set_seats assertion has to be dropped as well, which only works if tap really does finish the dialog's work.

I could keep patching layout() and adding idle calls, but that keeps the tests lenient in exactly the places where bugs hide. So pick moves entirely into this class as the single shared helper, and RideJobsTest calls PassengerPublishJobTest.pick instead of keeping its duplicate. The merged version keeps RideJobsTest's 300 ms wait before the tap. That wait covers ButterKnife's debounce, which FixedLineJobsTest's tap helper also works around. Without it, a second quick tap could be swallowed. The helper's comment should also stop claiming the field is focused, since type does not depend on focus.

Other things have to change alongside this. RideJobsTest.row should walk the adapter's item count and fetch rows through AppDriver.row instead of reading getChildCount. FixedLineJobsTest and TripRunJobsTest should drop their layout calls in favour of AppDriver.row too. The tests should pin down that the publish flow still reaches TravelNoneActivity with travelType 1, that tv_set_seats reads "2" after a real tap path, and that the picked suggestion is tapped only once it has been scrolled into sight.